On the not-through list screen, paging drifts and stale state lingers. Pulling up before the first reply raises the page number, and the load-more footer keeps spinning. A failed load-more reply leaves the page advanced, so the next pull-up skips a page. A refresh that comes back empty shows the empty state but keeps the old rows. The five-second "no network" check only works until the first good reply, and its timers outlive the screen. Paging should stay in step with what has actually loaded, and every retry should get the timeout check.

Today `onLoadMore` increments `page` before it tests `bean`. With no reply yet, nothing is requested but the counter still climbs, and nothing stops the footer. The handler ignores a "-2", null or bad-JSON reply, so a failed load-more leaves `page` one ahead of the data. The empty-layout retry and the next pull-up then ask for the wrong page. When `getShuju` is empty, the handler calls `showEmpty()` and leaves `list` alone, so a refresh can show old rows behind the empty state. `isNetwork` is cleared by a good reply and never set back to true. A later `isDismissDialog` therefore never reports a timeout. Each call also creates a fresh `Timer` that is never cancelled.

I'll move `page++` inside the `bean != null` branch and call `refresh_view.stopLoadMore()` in the else branch. I'm not keeping the early increment and undoing it on every path, because the failure-path rollback is simpler. In the handler's failure branch I'll decrement `page` only when `!isRefreshOfLoad && page > 1`, so a failed refresh or a first page never drops below 1. An empty refresh will clear `list` and push it to `auditAdp` before showing empty. The timer becomes a single field that is cancelled in `onDestroy`. `isDismissDialog` resets `isNetwork` to true for each new check. The flag becomes volatile because the timer thread reads it while the main thread writes it. The same fixes apply to the other list screens, which share this pattern.

Tests should check four things. A pull-up before any reply leaves `page` at its value and stops the footer. A bad reply to a load-more restores `page`. An empty refresh empties the adapter. After a good reply, a retry that gets no answer still reaches the timeout message, and the timer is cancelled on destroy.